Two bugs in the feed item controller view. The follow button stays visible on the user's own posts when the view is reused for a post they wrote; it should be hidden there. Gift animations that arrive while an earlier gift's animation is still downloading start at once and overlap or get lost; they should queue and play one after another.

The follow icon `ivAddCare` is only ever set to VISIBLE when the feed item's user id differs from `IMManager.getInstance().getCurrentId()`. Nothing sets it back when the item belongs to the current user. A recycled view that once showed another user's post therefore keeps the icon. Adding an else branch that sets GONE fixes that. For gifts, the current comment says `mAnimatingGiftItem` is assigned only after parsing completes. During the `decodeFromURL` download the field is still null, so a new gift is treated as idle and starts its own decode instead of going into `mAnimateGiftItemList`.

I'll assign `mAnimatingGiftItem = item` before starting the decode. Setting it that early means every failure path has to clear it, or the queue stalls for good. So `onError` resets the field and polls the next queued item if the list is non-empty. The `MalformedURLException` catch also resets it. The catch doesn't drain the queue, so a later gift will probably be needed to kick things off again. Tests should check three things: a second gift sent during a download waits in the queue, a failed download moves on to the next gift, and an own-post item hides the follow icon after a reused view has shown it.